The async state task code uses single-letter names everywhere. The fields are b and a, and a() is overloaded three ways: it sets the listener, starts on an executor, and is also the completion callback. The provider's getter and setter are both called a() too. This makes the queueing and publishing logic hard to follow and easy to misuse. Every name should say what it is for, and the behaviour should stay exactly the same.

Right now AsyncStateTask keeps a StateProvider in field b and a TaskListener in field a. Its a(TaskListener) sets the listener, and its a(ThreadPoolExecutor) calls executeOnExecutor. onPostExecute calls a.a(this) when the listener is set. StateProvider has an a() getter and an a(JSONObject) setter, and TaskListener has a(AsyncStateTask). Nothing is broken here. The problem is that overloading on argument type hides intent: TaskQueue's c.a(a) and task.a(this) read as gibberish. So I'm renaming to stateProvider, listener, setListener, start, getState/setState and onTaskCompleted. I'm keeping the same signatures and not restructuring anything, so behaviour stays identical.

Because these are public and protected members, every user has to move with them. TaskQueue implements the listener and calls setListener and start, and its own fields and submitTask get clearer names too. ClearStateTask, PublishChangedStateTask, PublishStateTask and SnapshotTask also read b or the SnapshotTask fields. Anything else in the project that implements StateProvider probably has to rename its methods, and that still needs a look. Tests should check that a queued task starts only after the previous one's onTaskCompleted. They should also check that the listener fires after onPostExecute, and that PublishChangedStateTask stores and returns the snapshot only when it differs.